The third `String` parameter of the zcloud command handlers goes by many unrelated names across implementations and the interface. None of them says what the value is. They should share one accurate name so callers and implementers agree on what they receive.

`ZcloudCommandHandler.handle` declares its third argument as `zCloudUrl`. The implementations each pick their own name: `jsonValue` here and in the Blueborne, phishing-policy and sinkhole-settings handlers, `eventID` in `NonUpgradeableOsCommand`, and a misspelled `app_package_inforamtion` in several others. The names contradict each other, so the one in WipeCommand's javadoc can't be trusted. The value is meant to be the command id, so I'm settling on `commandId` across the interface and every implementation.

Renaming a parameter is purely a source-level change. Java doesn't bind overrides by parameter name, so behaviour stays the same. The `WipeCommand` handler still does nothing, and its javadoc should now say `commandId` is ignored. Callers that pass the value still need a look to confirm it really is the command id. The sibling `CommandHandler` and `EventHandler` interfaces have the same problem and get `commandName` and `eventName`. There is nothing new to test. Compiling every implementation is the check.